The schematic service can only paste at the player's own location, and it gives back nothing about what it created. The multi-level race generator needs to paste many copies of each level at computed spots away from the player. It also needs to know which areas each paste produced, in the schematic's order, so it can record them as the build's placements.

Today pasteSchematic(Player, Schematic) takes player.getLocation() and builds the reference block from its block coordinates. It validates that the block list matches sizeX*sizeY*sizeZ and places the blocks. It then calls the private pasteArea for each AreaSchematic. pasteArea creates the Area, registers its components through AreaComponentManager, and returns void, so callers never see the areas. The race generator lays slots out east and south of a spawn anchor, so it needs to pass an arbitrary Location and get the Areas back.

I'll add an overload that takes a Location and returns List<Area>. The existing method will delegate to it with the player's location and keep its void signature, so current callers are unaffected. The player is still passed through because pasteArea uses it. pasteArea will return the area it built, and the loop will collect those in schematic.getAreas() order. I'm choosing this over a separate positional method that duplicates the body, which would let validation drift. A test should pin down that the returned list matches getAreas() in size and order. It should also check that the min corner lands on the location's block coordinates, not fractional ones. If an overlap exception is thrown partway, the areas already pasted stay and nothing is returned, so the caller's own pre-check matters.